The template manager no longer lines up with the template types and the downloader interface it depends on. It still builds presets from the old request type, calls downloader methods whose names and signatures have moved, and checks template permission without saying which template is meant. Because of this the template module does not build, so preset loading, background downloads and the cache/permission check in loadAsync cannot work. The manager should keep its behaviour the same while using the current template description type, the current downloader API, and a per-template permission check.

Right now TemplateManagerImpl imports template.TemplateRequest and its create method reads name, source, presetType and fromZip from it. The download path calls downloader.download(request) with a bare request object, and the fetch path calls downloader.fetch(template, originalName). The TemplateDownloader interface now has createRequest(name, version), download(TemplateEntity, reason) returning a Single<String>, and setCallback(DownloadRequest). So the one-argument download call and fetch no longer match anything. The request passed in the first spot is meant to be registered as a callback, so it belongs in setCallback. The entity-plus-reason call is what download now means. Its Single result still feeds observeOn, DownloadResultHandler and DownloadFailureReporter unchanged.

For create, I am moving to app.template.TemplateSpec rather than keeping a local adapter from the old request type. An adapter would just carry a second description of the same thing. On the spec, url holds the preset path, source holds the PresetType that selects between PRESET and PRESET_WITH_ZIP, and ready is the flag handed to loadAssetTemplate in the zip branch. I need to check that these meanings really match the old fields one for one. If they don't, presets quietly load from the wrong place or skip the zip route. The empty-path guard, the isReady shortcut and the else branch stay as they are.

In loadAsync, DslExpUtils.isAllowedTemplate now takes the loader. That is probably so the decision can depend on the specific template and not on a global switch. The withCache short-circuit and the isExpired check keep their order. Only the non-cache case now asks about the particular loader.

Other callers that build the old request type for create probably need the same move, and they still need a look. Tests should cover three things. First, a PRESET spec with an existing assets directory yields a package source. Second, a PRESET_WITH_ZIP spec passes its ready flag through to loadAssetTemplate. Third, an empty url returns null. For downloads, a test should confirm that the request goes to setCallback and that download(entity, reason) is observed on the io scheduler with the failure reporter attached. A test for loadAsync should show that with withCache false, a template the check rejects does not trigger a preload task.